Several rendering and game-logic methods declare local variables that are assigned and then never read. In TowerBuildPanel there are two: an index in the panel draw routine and a pad before the cost string. They add noise and draw compiler warnings. They should be removed with no change in behaviour.

In TowerBuildPanel, the main draw method sets index to 0 just before drawing the money digits, the carousel and the stats, and never reads it again. The detail drawing method sets pad to 0 before it works out tower_type and costStr, and pad is likewise never read. Both initializers are constants with no side effects, so deleting the declarations cannot change what gets drawn. The same kind of leftover sits in MissionPanel, Tower, Soldier and BattleScreen, and I am clearing those in the same sweep.

I am not going to rename or reuse these variables. Nothing depends on them, so deletion is the whole job. One case needs care: in the MissionPanel switch the case 2 block has to keep its opening brace so the scoping stays valid. A test should only confirm that the code compiles and that the build panel still renders the money, the tower name and the cost as before.